The view-model factories, GeneralDetailsViewModelFactory among them, implement an interface named l0.o.a.b and take r0.a.a providers, with a method a(y) that returns a0. These names are unclear and hard to maintain. The factories should use the standard AndroidX Lifecycle, Hilt and javax.inject types.

Today GeneralDetailsViewModelFactory implements l0.o.a.b and holds an r0.a.a<Application>. Its single method a(y handle) returns an a0, and it builds a GeneralDetailsViewModel from applicationProvider.get(). It ignores the handle. The names are opaque, so it is unclear what contract the factory meets. I plan to swap each type one for one: javax.inject.Provider for r0.a.a, ViewModel and SavedStateHandle for a0 and y, and Hilt's ViewModelAssistedFactory for the interface, with the method renamed to create. The body stays as it is, so the provider is still read each time a model is made rather than when the factory is built.

The same rename goes through the sibling factories, including PersonalDetails, AddCar, EditProfile, the address factories and ViewProfile. Callers that reach the old method name a or the old types probably need updating too, and I still need to check for them. A test should create a model through create with any handle. It should confirm that the result is a GeneralDetailsViewModel and that the provider is called on every create.